The exercise grade screen still depends on the old `QueryAnwserListApi.Parameter` type. The rest of the exercise flow (the quiz, the result detail and the unit/PK screens) now builds and passes the shared answer-list request parameters instead. The grade screen needs to accept those same parameters so the quiz can hand them to it directly. Its "redo" button should still reopen the quiz on the same paper and type, and the old API class should no longer be needed here.

Today the grade screen takes a `QueryAnwserListApi.Parameter` through `launch` and stores it as a Serializable extra. It reads the extra back lazily, casting it only when redo or detail is tapped. Redo calls `QuestionActivity.launch(this, parameter.exerciseId(), parameter.exerciseType())`. `QuestionActivity` now builds `AnswerListRequest.AnswerListParams` for both listing and submitting. `QuestionResultDetailActivity.start` now takes that same type. So the grade screen is the odd one out: it still speaks the old parameter type.

I'll change the field type, the cast and the `launch` signature to `AnswerListRequest.AnswerListParams`, and import it instead of the old API class. For redo, the new params expose `paperId` and `type` as properties. These map onto `QuestionActivity.launch(context, paperId, type, onLaunched)`, with `finish()` still called once the quiz opens. Adding a converter from the new params back to the old `Parameter` would only keep the dead type alive, so I'm switching outright.

The cast is lazy, so a wrong extra type would only fail on tap, not on open. Every caller of `QuestionGradeActivity.launch` therefore has to pass the new type. That is probably the submit path in `QuestionActivity`, which still needs a look. `AnswerListParams` must also be Serializable for the extra to work. The detail button passes the parameter on, and `start` there already expects the new type; it sets `searchType` itself. A test should pin that redo launches with the original `paperId` and `type`, and that detail receives the same params instance.